The 学情 (study) tab in the home screen can't be built or run. StudyFragment imports and extends a pager adapter type named `v` and overrides `a(position)`, neither of which resolves to the real AndroidX API. The tab should compile and show each class's analysis pages in its ViewPager.

Right now StudyFragment's inner pager adapter extends a class imported as `androidx.fragment.app.v`, passes `(fm, 1)` to it, and overrides a method `a(position)` to return `fragments[position]`. Those names are unclear and don't match the AndroidX fragment API. So the file won't compile, and the ViewPager never gets a working adapter. The intent is plain from the remaining members, `getCount` and `getPageTitle`: this is meant to be a FragmentPagerAdapter. I'll import `FragmentPagerAdapter`, extend it with the same `(fm, 1)` arguments, and rename the override to `getItem`. I'm keeping `1` rather than swapping in a named constant so the behaviour stays as is; it's probably the resume-only-current-fragment mode.

I'll also grep the project for other `androidx.fragment.app.v` references. A test should open the home activity and switch to the study tab. It should pick a class, confirm the class name and `class_id` update, check that the knowledge-tree analysis request carries that class id and that a hard-count analysis request is made, and check that the pager's list shows the first knowledge point.